The Robolectric UI tests each carry their own copies of the same helpers. There are separate copies for laying out a RecyclerView and grabbing a row, for making a picture file, for catching what the app writes to the gallery, and for waiting until a started screen appears. The greeting-card test uses one set and the copywriting tests use another, and the copies have already drifted apart in small ways. I want these helpers to live once, on the shared test application rule, and the greeting test to use them. The suites should then behave the same way, and new tests won't need to copy code again.

Right now the greeting test gets its rows through `Screens.row(list, count, i)` and lays the template pager's inner list out with `Screens.laidOut`. The album result comes from `Screens.picture()`. The gallery output is caught by hand: the test registers a `ByteArrayOutputStream` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"` through the shadow content resolver. Separately, `CopyScreens` in the copywriting package has its own `laidOut`, `row` and `text`, plus temporary-folder picture code. `PublishTest` also waits by hand for `peekNextStartedActivity` before calling `follow`. This is the same idea written several times, and the copies already differ. For example, the copywriting `laidOut` measures the height `AT_MOST` 4000 and then lays out at least 1920 tall, while the shared version measures it `EXACTLY` at 4000.

I'm putting the general helpers on `TestApp`, because every test class already holds it as a rule and already calls its statics (`await`, `run`, `nextStarted`). Those helpers are `laidOut`, `row`, `text`, `picture(name)`, `galleryPicture(id)` and `handBack`. The other option was to grow `Screens` or `CopyScreens`, but each of those is tied to one package's screens. `Screens.page` stays where it is, because it is about fragment lookup in the greeting screens and the shared rule doesn't need it. `follow` itself now waits for the started activity. Callers no longer have to remember to poll first, and `PublishTest` can drop its own wait.

In the greeting test, the `row` calls in the opener, the template-pick path and `tap` switch to `TestApp.row`, and the pager's inner list goes through `TestApp.laidOut`. `saved` gets its stream from `TestApp.galleryPicture(1)`. That makes the `MediaStore` import unused here, so it goes. The illustration album result becomes `Uri.fromFile(TestApp.picture("picked.png"))`, so the picture lives in a file the shared rule owns rather than one made by `Screens`. `Uri` is still needed for that. `shadowOf` is still used for `receiveResult`.

There are edge cases to watch. The shared `row` has to keep the count-then-index form the greeting test relies on: it waits for the list to hold `count` rows and then returns row `i`. The old copywriting `row(list, position)` had no count, so its callers need a look when they move over. Because the measure spec changes from `AT_MOST` to `EXACTLY`, lists that were short may lay out differently. That probably doesn't matter at a 4000 height, but the copywriting tests should be run to confirm. `galleryPicture(1)` has to register the same content URI the old code did, so the saved card still lands in the stream.

The tests that pin this down are the existing ones. The greeting flow opens the editor, taps through mask, illustration and copywriting, and decodes the saved card from the gallery stream. It should pass unchanged on the shared helpers. `PublishTest` should still reach the editor now that `follow` waits on its own.